The inventory upload screen carries its own private copy of the image downscale-and-compress logic that runs before local photos are base64-encoded and uploaded. The project already has a shared image tool in UpdateImg for this job. Keeping a second copy means the two can drift apart: a fix to size limits, output location or error handling in one place won't reach this screen. I want this screen to compress photos through the shared tool, and the duplicated helpers and their leftovers removed, with upload behaviour staying the same.

Right now, when the user submits, the activity loops over mDataList. For every entry whose sourcePath does not contain the remote files prefix, it sets include_local_image and passes the path to a private getimage. That method reads the bounds with inJustDecodeBounds. It picks an inSampleSize from a 480 by 800 target, choosing by whichever side is longer, and decodes the bitmap. It then hands the bitmap to compressImage. compressImage starts JPEG encoding at quality 100 and drops the quality by 10 while the output is larger than IMAGE_MAX_SIZE KB, which is 1024. It writes the bytes to a timestamped file under a mycompressimage folder in external storage and returns that path. If the write fails it returns null, and getimage falls back to the original path. The result goes through file2String and on to LoadPicZiZhi.

None of that logic belongs to this screen. It is the same kind of helper the project already keeps in com.valsazo.qibangyilian.tool.UpdateImg, next to the other tool classes this activity imports. Having the copy inline means a change to the compression threshold or the output directory has to be remembered in two places. So the fix is to call UpdateImg.getimage at the one call site and delete the private getimage and compressImage. I could instead keep the local copy and tweak it, or make the private methods delegate, but a thin private wrapper adds nothing. A direct static call reads just as clearly.

Before switching I still need to look at UpdateImg.getimage and confirm it is static, takes a path string and returns a path string. I also need to confirm it keeps the same contract: it should return the original path when compression or writing fails, not null. The very next statement builds a File from the result, so a null there would throw where today it quietly falls back. I also want to check whether its size threshold and sampling targets match the 1024 KB cap and the 480 by 800 bounds. If they differ, uploads from this screen will change size, and that should be a deliberate choice.

There is cleanup too. IMAGE_MAX_SIZE is only used by compressImage, so it goes. ByteArrayOutputStream, FileOutputStream and FileNotFoundException were only needed by the removed methods, so those imports go. File, FileInputStream, IOException and InputStream stay, because file2String and other code still use them. Bitmap, BitmapFactory and Environment probably appear elsewhere in the activity, for the camera result or the picked path. I need to check each before deciding whether its import stays.

A few edge cases should still behave the same. Remote images are still skipped by the contains check, since that branch is untouched. A path that cannot be decoded would have made the old compressImage fail on a null bitmap. Whether the shared helper guards against that is worth checking, though it is not a regression if it behaves the same. The external storage location matters for permissions, so the shared tool should write somewhere this activity is already allowed to write.

For testing, I would pin down that each local image is replaced by a compressed path whose file exists. Each should come out at or under the shared helper's size cap, and its dimensions should be reduced for large photos. A failed write should fall back to the original path. Then an end-to-end submit with a mix of local and remote images should still set include_local_image and call LoadPicZiZhi with the list size, as before.